In the test helper that simulates a traveller against the backend, the only way to get a checked-in traveller is through the full Bern-to-Thun scenario, which also moves the tracker and has the backend auto-close the journey. Tests that only need an open check-in at Bern, with the tracker still active, can't reuse that setup. That setup should be available on its own and return the tracker id.

Right now `journeyToThunClosed` does everything in one go. It registers a `States` listener on the SDK's journey tracking and waits at Bern for a nearby station to be known, carrying on even if that wait fails. It then checks in and waits for a tracker and for the check-in to complete. After that it reads the tracker id, appends a Thun position to the tracker in `backend.store` under a lock, and calls `device.closedByBackend`. Finally it returns the journey id. Because the check-in part is buried inside, other tests would have to copy it.

I'll split it at the tracker id. Everything up to and including reading `states.tracker!!.trackerId!!.value()` becomes its own public method that returns that id. `journeyToThunClosed` then calls it and keeps the position update, the close, and the journey-id lookup exactly as they are, so its behaviour doesn't change. I could add a flag to skip the close, but a separate entry point is clearer. The new helper deliberately leaves the tracker open. A test should show that after it returns, the tracker exists in the store and has no journey id yet. I'd want to confirm that against how the backend store behaves.